The chat activity and several other screens cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)`, `(ListView)`. Those casts are redundant now that the lookup is generic, and lint flags them. The code should drop them so it reads cleaner and gives no warnings, with behaviour staying the same.

In ANWChatActivitySP, `onCreate` fetches the message `EditText` and send `Button`, `send()` fetches the `EditText` again, and the UI-thread runnable fetches the chat `ListView` before `setSelection`. Each of these casts the result explicitly. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Removing it changes no bytecode in any way that matters: the checkcast still happens implicitly. The cast is only needed where the result feeds a method call directly, and none of these spots do that.

This is a project-wide cleanup, so the same edit goes into RecordingPlayerActivity's `WebView`, the MessageAdapter view holder's `TextView` fields, and ANWMainActivityTB's share view and thumbnail strip. The null check on the strip stays as it is. The compile SDK probably needs to be new enough for the generic signature. No new tests are needed. A build with no cast warnings and the existing chat send and scroll behaviour is enough to pin it down.